In the match result list, rows sometimes show a player photo, player name, or second-player change views that do not belong to them. This happens when a row that has no player or no second player reuses a view that did. Each row should show only its own data.

In the bind logic of MatchResultViewHolder, cardImage and tvPlayerName are shown when item.player is non-null. The second-player views are set up only when the item type equals AppealsStatus.PLAYER_CHANGE.status and item.secondPlayer is non-null; that branch loads ivPlayerChaneOld and sets tvPlayerChangeOld. Nothing ever hides these views, so once a recycled holder has shown them, they stay visible for later items that should not have them. The fix is to give each condition an else branch that calls gone() on the same views. For the second-player case that means cardImage1, tvPlayerChangeOld and ivChangeIcon; ivChangeIcon is probably shown in the part of that branch I'm not touching. This needs the gone extension from core_utility imported next to show.

I prefer an explicit else over resetting everything at the top of bind, because it keeps each show/hide decision next to its condition. gone rather than invisible lets the row collapse. A test should bind a holder to a player-change item with a second player, then rebind it to an item with no player and a different type, and check that all of those views are gone.